The static cache registry is shared by several threads with no coordination. `destroyOldCache` walks the directory map on a background thread while callers can `put` into it. It can also run after `cleanup` has nulled the map. When that happens the background thread dies with an exception instead of quietly doing nothing. Two writers using a new directory name at the same moment can also race to create its entry. Access to the registry should be coordinated so these interleavings are harmless. File writes should not become serialized behind one another.

All the methods are static on `DataCache` and share one `HashMap` field, `mDataCacheMap`. `init` assigns it and fills it from the cache root's subdirectories. `cleanup` clears every entry, empties the map and sets it to null. `put` does a get, then creates and inserts an entry for an unknown dirname. `destroyOldCache` starts a new thread that iterates `mDataCacheMap.values()` with no try block and no lock. The doc comment already admits that a null map or a concurrent put can make that thread fail. A plain `HashMap` iterated during a structural insert can throw `ConcurrentModificationException`. Iterating after `cleanup` throws a `NullPointerException`. Both escape uncaught on the background thread. The check-then-create in `put` is also not atomic, so two threads can each build a `DataCacheImp` for the same dirname, and one of them wins the slot.

Because the field is static and gets reassigned to null, I'll guard every touch of it with the `DataCache.class` monitor. Switching to `ConcurrentHashMap` doesn't fit as well. It would still leave the null reassignment in `cleanup` unguarded, and the background thread would still need a null check. Marking whole methods `synchronized static` would also work. But `put` would then hold the lock across `saveFile`, which is disk I/O. So in `put` I'll keep only the lookup and insert inside the lock and do the write after releasing it. In `init` I'll lock the assignment and each insert. In `cleanup` the clear loop, the clear and the nulling all go under one lock.

In `destroyOldCache` the thread takes the lock, returns early if the map is null, and only then iterates. One trade-off: `deleteOldFiles` runs for every entry while the lock is held. Any `put` that arrives during a cleanup pass waits, even though the file write itself happens outside the lock. I accept that in exchange for a safe iteration. The doc comment above that method needs rewriting to match the new behaviour. After `cleanup`, `put` still dereferences a null map inside its try, so it reports false as before. The get, remove and destroy paths between these methods probably touch the map too. They still need a look to see whether they should take the same lock.

A test should start `destroyOldCache` while other threads `put` many new dirnames and check that no uncaught exception reaches the thread. It should call `cleanup` and then `destroyOldCache` and confirm the background thread finishes cleanly. It should race two `put` calls on the same unseen dirname and assert that both return true and that a single entry serves later reads.